The game views compare `status` against bare integers (0, 1, 2) and pass bare integers to `klang.spielen` (1, 5, 8, and so on). The event bits from the Leuchtturm logic are tested as `ev & 1` and `ev & 2`. A reader has to guess what each number means, and only comments explain it. A few parameter and local names also mislead, such as `wbAkt`, `hx`, `winkel` and `tempo`. The code should say what it means through named states, sounds and event flags and through accurate names, with no change in behaviour. This makes the game views easier to read and safer to edit.

In Leuchtturm, `info()` returns an empty string when `status == 0`. The energy bar draws when `status != 0`. The hints only appear when `status == 1`, and the comment there only repeats the bare 1 without saying that it means the game is running. In `schritt`, the sound calls are `klang.spielen(1)` when the light turns on, `klang.spielen(5)` when a spark is collected and `klang.spielen(8)` on a fall. The result of `logik.schritt` is decoded with `ev & 1` and `ev & 2`, and the only explanation is the "Bit 1" and "Bit 2" comments. None of this is wrong. It is just opaque. The same pattern repeats in Lichtball, Nachtfalter and Patience, so this is a cross-cutting cleanup and not a bug fix.

My plan is to use named constants everywhere. For the status I use `START`, `LAEUFT` and `PAUSE`, probably defined on `SpielView`, since every subclass compares `status` directly. The sound ids live in `Klang`: `DREH`, `BONUS`, `VORBEI`, `LANDEN`, `TICK`, `ESSEN`, `SCHATTEN` and `STUFE`. The Leuchtturm event bits become `LeuchtturmLogik.FUNKE` and `LeuchtturmLogik.FAELLT`, so the flags sit next to the code that produces them. The values must equal the current literals exactly: `START` = 0, `LAEUFT` = 1, `PAUSE` = 2, `FUNKE` = 1, `FAELLT` = 2, and each `Klang` name must map to the index that is passed today. If any mapping is off, the wrong sound plays or a hint shows in the wrong state, and nothing would fail loudly. I considered an enum for status. It would touch every assignment and any saved-state code that Patience's `laden()` may rely on, so plain int constants are the smaller, behaviour-preserving step.

Along the way I fix the names that mislead. `steuerHoehe`'s parameter is `wbAkt` in Leuchtturm, `w` in Lichtball and `zeilenAnzahl` in Nachtfalter. I make it `h` everywhere. That still needs a check against the base declaration and callers, to confirm the argument really is a height. In the walker drawing, `hx` is actually the hip's y coordinate, so it becomes `huefteY`. In Nachtfalter's `huegel`, `winkel` is really a wave frequency and `tempo` is a scroll offset, so they become `frequenz` and `versatz`. In Patience, `gross` is a count and becomes `anzahl`. The comments that refer to "status 1" or "Status 0" get updated to the new names so they do not drift.

The edge cases are mostly about completeness. Any remaining bare `status == n` or `klang.spielen(n)` in other game views should be converted too. Otherwise the codebase ends up half-migrated. The Lichtball `switch (ereignis)` still uses `case 2`, `case 3` and so on. Naming those is tempting, but it belongs to `BallLogik` and can follow later. I leave it alone here rather than widen the change. I also need to confirm that `Klang`'s constants are `static final int`, so they stay usable wherever literals were used.

Nothing else in the behaviour moves. The energy bar width stays `Math.min(dp * 160f, wb * 0.45f)`. The hint threshold of 0.15 and the `wx < 0.9f` check stay as they are, and so does the 12 % burst offset.

For tests, the useful pin is that the constants keep their values. A small unit test can assert that `LeuchtturmLogik.FUNKE` and `FAELLT` are distinct single bits matching what `schritt` returns for a collected spark and for a fall. Another can check that each `Klang` name maps to the intended sample index. Beyond that, compiling and playing each game through start, pause and game over is enough to confirm that the sounds and hints are unchanged.